The app's logging calls go through a utility class with an unreadable name and unclear method names, such as `iiii1ll1I1iillll_2.I1I11ilIlIiIIl().Iii1Il111lI1II(false)`. Nobody can tell what they do. Callers, starting with the application's utility setup, should use the standard, readable utilcode `LogUtils` API, with logging still switched off at startup.

In `initUtilCode`, `BaseApplication` initializes `Utils` and then calls `iiii1ll1I1iillll_2.I1I11ilIlIiIIl().Iii1Il111lI1II(false)`, which by its shape gets a config and turns a switch off. The call sites elsewhere that use `liiliiliI1ilill1` and `li111illilii1i` read as debug-log calls. None of these names says what it does, so the startup behaviour is hard to check. utilcode ships `LogUtils` with `getConfig().setLogSwitch(false)` and `d(...)`, which match those shapes. I'm mapping onto that API instead of wrapping the odd class. The same rename has to run across every caller. Some files also use an adapter listener interface that happens to share the name `iiii1ll1I1iillll_2`. That one is unrelated and must be left alone, so only the fully qualified or imported utilcode one is replaced.

The edge case is call order. The utilcode setup must still turn logging off right after `Utils.init` and before `CrashUtils.init`, so release builds stay quiet. Every remaining reference to the old utilcode class still needs to be found and replaced, or the build will break once it's gone. A test should confirm `LogUtils.getConfig().isLogSwitch()` is false after `initUtilCode` runs.